The Wi-Fi info input screen no longer matches the shared compose components it uses or the Wi-Fi info model. The action bar scaffold, the theme button and the Wi-Fi info bean now use different parameter and field names, so the screen has to follow them. The "next step" tap should also move the user forward to provisioning, but only when the entered Wi-Fi details are accepted. A rejected attempt should keep the user on the screen.

Today `onNextStepClick` builds a `WiFiInfoBean` from the SSID in `wiFiUiState`, using an empty string when it is null, and from the trimmed password. It logs the bean and hands it to `deviceLinkVM.onWiFiInfoCollect` with a callback that calls `getWiFiSSID()`. Whatever the view model decides is ignored, so this screen never chooses whether to move on. I want `onWiFiInfoCollect` to return whether it accepted the info. When it does, the screen runs the navigate action with `deviceLinkVM`, `provisionRequester` and `deviceNavigator`. I prefer that to the view model navigating by itself: the navigator lives in the composable, and the view model should stay free of navigation. The `getWiFiSSID()` callback stays as it is, so a rejected attempt still refreshes the SSID and leaves the user where they are.

The rest is renaming to follow the shared components. The bean field becomes `wifiSsid`. On `PWActionBarScaffold` I switch `onBackButtonClick` to `onBack` and `bottomPartContent` to `bottomBar`. On `PWThemeButton` I switch `text`/`onClick` to `btnText`/`onBtnClick`. The provision screens get renames to the same names. Any other caller of `onWiFiInfoCollect` probably needs a look now that it returns a Boolean. A test should check two cases: an accepted result navigates exactly once, and a rejected one does not navigate but still calls the SSID refresh. It should also check that a null SSID reaches the bean as an empty string.